The editor crashes in two everyday situations. If a photo the user picked is deleted or becomes unreadable before the editor shows it, the thumbnail strip fails instead of just showing that picture's cell empty. And if the phone is rotated while the device audio chooser is open, the track the user then picks is not stored, because the recreated screen is not ready for the answer. Both should work: a missing picture leaves an empty thumbnail, and a track chosen across a rotation is still saved as the slideshow's sound.

The strip adapter currently decodes each selected file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap at 100 by 100. When the file is gone, decodeFile returns null, and createScaledBitmap does not accept a null source, so binding the cell fails. In MainActivity, onActivityResult handles request 20 from the audio chooser by saving the URI under "soundUri" through the pref field. That field is only assigned in inintEditingLayout. If the activity is destroyed and rebuilt while the chooser is open, the answer reaches a fresh instance, and that instance probably has not run inintEditingLayout yet, so pref is still null.

For the thumbnail, I want to scale only when the decode succeeds and otherwise hand setImageBitmap a null bitmap, so the cell is blank and the rest of the strip still binds. I considered a placeholder drawable, but an empty cell is the smallest honest outcome and matches what the saved videos list should do with a missing first photo. For the preference, the simplest robust fix is to create ShardPref in onCreate, before inintMainLayout runs. The answer then has somewhere to go whatever layout the new instance is showing. Reassigning it later in inintEditingLayout stays harmless. The comment in onActivityResult should say that onCreate assigns it.

The edge cases matter. In the editor test, only the second of two picked photos is deleted, so the first cell must still get a drawable, which proves the failure does not spread to other cells. For rotation, the result has to land on the new activity rather than the old one, and the stored value has to be the second URI, so the test cannot pass just because the first pick already wrote "soundUri".

To write that rotation test, I can't use Device.editorWith, because I need the ActivityController to drive pause, stop, saveInstanceState and destroy. So I'll build MainActivity myself with setup, call Device.pick to get into the editor, and keep the first half of the existing check intact. Then I click soundCh again, save the state into a Bundle, tear the screen down, build a new MainActivity with setup(state), and deliver the chooser result to it with a different media URI. The assertion reads "soundUri" back through a ShardPref. Since preferences are shared, it doesn't matter which context is used.

For the missing photo, the test deletes photos[1] before opening the editor with both pictures, idles so the strip lays out, and checks that the first cell has a drawable. It also checks that the second cell's drawable is a BitmapDrawable whose bitmap is null, which is probably what setImageBitmap(null) leaves behind.